The watch screen's small action dispatcher no longer fits the rest of the watch screen. It still expects an older callback interface and older placeholder types: a generic value listener, an event wrapper, an optional value, a stream info object and a ui state holder. The view model and the Kotlin coroutines around it now use the real raid, gift and stream detail data, and they call this task as their callback type. The task is out of step with them.

I want each mode to act on the real data. Mode 0 clears the raid and hands over the raid target's username. Mode 1 passes the gift's id. The share and default modes read the stream detail. Callers should be able to pass and invoke the task directly, and it should return a proper Unit.

Today ActionTask implements ContentSlot and returns UnitValue.INSTANCE from invoke. It works through mode with three untyped slots, and each branch casts them. Mode 0 takes a ValueListener and an EventWrapper, sets the view model's uiState to null, then forwards the payload's value. Mode 1 takes an OptionalValue and a BinaryAction, and when the optional is present it calls the action with the value and the selected index. Mode 2 takes a StreamInfo, launches a StatusSyncTask through ViewModels.scopeOf and builds a share text from a watch URL and the title. Mode 4 launches ActionCoroutine kind 20 with a ContentSlot. The default branch sends a StreamEvent built from a StreamInfo.

The cause is that the code around this class has moved on. The view model now holds raidState and statsState as plain observable values, and the follow and refresh paths already use the newer names. ActionCoroutine's kind 20 ends the watch party and then casts its argument to ThemeChoiceCallback and invokes it. So the task passed there in mode 4 has to be a ThemeChoiceCallback, not a ContentSlot. Kotlin callers also expect kotlin.Unit back, not a separate unit object.

I could wrap the task in adapters at each call site instead. I would rather change the slot types and the interface in place. Every mode's contract lives in this one switch, and adapters would double the casting without fixing the mismatch. So mode 0 becomes an ActionLambda plus a RaidInfo. It clears vm.raidState with setValue(null) and invokes the listener with envelope.target.username. Mode 1 becomes a nullable Gift plus a SuspendFunction2, called with the gift's id and the index. Mode 2 and the default read StreamDetailResponse, and the scope comes from ScopeUtils.scopeOf. The comment on the default branch should name StreamDetailResponse as well.

The order and guards must stay as they are. Mode 0 still clears the state before the listener runs. Mode 1 still skips the callback on a null gift and still returns unit. Mode 2 still launches the status sync before building the share intent. Mode 3 keeps its own casts, and it still needs a look to confirm they match the new types. Every place that constructs ActionTask with a mode probably needs checking too, so that the objects it passes are now raid, gift and stream detail objects. Otherwise the casts fail at runtime.

A test should drive each mode with the new slot types. Mode 0 should clear the raid state and deliver the target username. Mode 1 should pass the gift id and the current index, and should not call the callback for a null gift. Mode 2 should include the stream id in the watch URL. Mode 4 should hand the callback to the party-ending coroutine, and that coroutine should invoke it. The default branch should emit a "stream" event with the stream's kind, id and the given string. Every mode should return kotlin.Unit.INSTANCE.